The view-binding classes, including QuestionFragment_ViewBinding and its siblings for TheoryActivity, ExerciseDetailsActivity and ChatFragment, lean on view lookup and click-listener helpers from the project's own `unnamed` package. ButterKnife already ships helpers for exactly this. The duplicate copies are one more thing to keep in step with the library, and they risk differing from it in how clicks are handled. I want every binding class to rely on ButterKnife's helpers, so that lookup errors and click handling behave the way the library defines. The views bound and the handlers called must stay exactly the same.

Right now QuestionFragment_ViewBinding imports `unnamed.ClickListener` and `unnamed.ViewFinder`. Its constructor uses `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` to fill each field from `source`. For the nine clickable views it installs an anonymous `ClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. Those nine are the suggestion, check-answer and solution buttons and the six answer buttons. Each clickable view is also kept in its own field, such as `btnAnswer1View`, and unbinding probably detaches the listener through that field.

The problem is the dependency, not the wiring. These helpers duplicate what ButterKnife provides in `butterknife.internal`. The classes already implement `butterknife.Unbinder`, so they depend on the library anyway. Keeping a parallel pair of helpers in our own package means any behavioural gap goes unnoticed. That matters most for click debouncing, where the library's listener is designed to ignore rapid repeat taps. I have not confirmed that our `ClickListener` behaves the same way, and that uncertainty is reason enough to stop relying on it.

The fix is to swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, then retarget every call. The method names and argument orders already match: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)`, `castView(view, id, description, Class)`. The listener's abstract method is also `doClick(View)`. The change is therefore a rename at each call site, and no field assignment, description string or target method changes.

I could instead keep the local helpers and make them delegate to the library. That keeps two layers for no gain, and every binding class would still import a project-specific type. Going straight to the library is simpler. The same edit also has to go into TheoryActivity_ViewBinding, ExerciseDetailsActivity_ViewBinding, ChatFragment_ViewBinding and any other binding that still imports the `unnamed` helpers. After that, whether `unnamed.ClickListener` and `unnamed.ViewFinder` are still referenced anywhere needs a look, and they can go if nothing uses them.

A few cases deserve attention. `btnCheckAnswer` and `tvMultiChoice` are assigned straight from `findRequiredView` without a cast, so their fields are probably plain `View`. That still works with `Utils`. The description strings like "field 'btnSolution' and method 'onViewClicked'" feed the library's error messages when a view is missing or has the wrong type, so they should stay word for word. Debouncing in ButterKnife is, as I understand it, shared across all its listeners. A tap on one answer button can therefore briefly swallow a near-simultaneous tap on another view. That is acceptable here, but worth knowing if someone reports a dropped tap.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type. It should check that a click on each of the nine clickable views reaches `onViewClicked` with that view. It should also check that two clicks in immediate succession produce a single call. Binding against a layout missing `R.id.web_view` should fail with a message naming "field 'webView'". Finally, after unbinding, clicking a previously bound button should no longer reach the target.